In DateUtil, the date-to-epoch helpers crash with a NullPointerException when given a non-empty string that fails to parse. parseLong, parseLong with a format, and parseLongGMT should return 0 for such input, the same as they already do for null or empty strings.

Right now parseLong(String) and parseLong(String, String) guard only against null or empty input. After that they call getTime() directly on whatever parseDate hands back. The NPEs I'm fixing suggest parseDate probably returns null when the text doesn't match, so a malformed but non-empty string blows up instead of falling through to the existing return 0. parseLongGMT is in worse shape, since it skips even the emptiness check and calls parseDate(date).getTime() directly. I'll confirm what parseDate does on bad input before relying on the null behaviour.

The fix is to hold the parsed Date in a local and return 0 when it's null. For parseLongGMT, I won't copy the same null check. It will delegate to parseLong(date) instead, so it gets the null, empty and unparseable handling from one place and passes 0 to getCurrentTimeZoneUnixTime.

One thing I still need to check is what getCurrentTimeZoneUnixTime does with 0. It might shift it by the zone offset, in which case parseLongGMT would not return a plain 0 for bad input.

Tests should cover these cases:
- a garbage string for each overload returns 0 and does not throw
- valid input keeps its current epoch value
- null and empty input to parseLongGMT no longer throw